The Robolectric test classes for customer and engineer screens each keep their own private copies of the same helpers. These include laying out a RecyclerView at a fixed size, idling the main looper, reading a TextView's text, finding the latest popup window, picking from a spinner dialog, setting a date, and collecting ticket ids or rows from a list. The copies have drifted apart in their names and small details, and each new test class copies them again. The tests should share one set of these helpers so that each class only holds the checks it is actually about.

CustomerListsTest carries its own private toolkit. show measures a RecyclerView at 1080 wide with an exact height and lays it out. ids and row both lay the list out at 100_000 high and then walk its children for R.id.id. popup idles the main looper and takes the last view from ShadowWindowManagerImpl. pick searches the latest dialog's ListView for an item. setDate drives a DatePickerDialog. cards waits for the summary adapter and lays out the cards at 4000. text has two overloads, one for a View and one for an Activity. The open helper repeats the dashboard click, asserts the started activity's class name, and launches it. EngineerListsTest and CustomerTicketTest hold near-duplicates under other names: layout, openFromSummary, attach. Many lines also repeat shadowOf(Looper.getMainLooper()).idle().

The cause is plain duplication across the test classes. StandInTest is already the shared abstract base that every one of these classes extends. It provides signedIn, waitFor, launch and awaitStarted, and its own imports already include Looper, View, ViewGroup and TextView. So the shared helpers belong there, as protected members. A separate utility class would need the base's app and server fields passed in, and popup in particular reads app.

I want one name per idea. laidOut takes a RecyclerView and returns it, so a caller can chain getChildAt inside a waitFor lambda. I expect a version without a height, as in laidOut(again), plus one with an explicit height for the paged lists, which pass 1500. The single-argument version probably keeps the 4000 that the summary cards used, but that needs checking against each call site. idle() replaces the looper call. row becomes ticketRow so it is clear what kind of row it returns, and it still returns the R.id.ticket_list_layout view so that performClick hits the listener. The open-from-dashboard flow becomes a base method that takes the dashboard, the clicked count id and the expected activity class, so that open reduces to customerList(signedIn("cus1"), count, type). Engineers get a matching groupList(index, countId). CustomerTicketTest's attach becomes pickFile. The base will need new imports for DatePickerDialog, Dialog, DialogInterface, WindowManager, ListView, RecyclerView, Shadow, ShadowDialog, ShadowWindowManagerImpl and LocalDate.

There are edge cases. ids and ticketRow lay out at 100_000 high on purpose so that every row exists at once, and the shared versions must keep that. Otherwise the lists that expect 26 or 31 rows would see only the visible ones. The count read inside waitFor has to lay the list out again on every poll, so laidOut must not cache anything. The two text overloads take a View and an Activity, and those must stay unambiguous in the base alongside CustomerTicketTest's single-argument text(View). I need to check that no subclass still declares a private method with the same signature as a protected base method. An overriding or hiding method can't have weaker access than the method it replaces, so such a clash would fail to compile.

Once the helpers move, this class drops its now-unused imports: DatePickerDialog, Looper, ViewGroup, WindowManager, TextView, Shadow and ShadowWindowManagerImpl. LocalDate stays because the tests still build dates. The other test classes get the same treatment, which touches EngineerListsTest, CustomerTicketTest and probably others that use the same copies.

No behaviour of the app changes, so no new test is needed. The measure is that every existing test still passes unchanged in what it asserts: the card counts 0,1,0,0,0,1,-,0, the page-of-25-plus-loader count of 26, the paging requests in server.log, and the detail intents with their extras. The open helper must also still check the started activity's class name, which the shared version should keep doing with assertEquals.